The invoice edit screen has three problems. The email field is prefilled with the company name rather than the email passed in, so users see the wrong value. A stored company name that contains a comma is split in the wrong place when it is read back, which scrambles both the name and the code. Saving also insists on an email even when the user chose not to get an invoice, so they cannot save at all. The screen should show the right values and ask for an email only when an invoice is wanted.

In the setup code, `mailbox` is read from the intent extra "invoiceNameC", which is the same key used for `invoiceNameC`. That is clearly a copy-paste slip, and the email really comes in under "mailbox". The stored invoice data is written by btn_save as "name,code" and read back with `split(",")`, taking `data[0]` and `data[1]`. A company name that contains a comma therefore spills into the code field. Since the code is the last field, I'll split on the last comma with `lastIndexOf(',')` and keep everything before it as the name. That assumes the code itself never contains a comma, which seems a fair bet for a tax code. If the stored string has no comma at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Today's code also fails in that case, because `data[1]` is out of bounds. Still, it's worth checking how btn_save writes the value, to be sure a comma is always there.

In btn_save, the email check runs no matter what `isInvoice` is set to. A user who chose "not invoice" is therefore blocked by "请输入电子邮箱". I'll make the error depend on `isInvoice == 1`. When an email is given, it is still saved and copied into `mailbox` whatever `invoiceType` is, just as before. When the field is empty and no invoice is wanted, nothing is saved, so an earlier saved email stays as it is. That seems better than wiping it.

Tests should pin down three things. A name like "A,B Ltd" with code "123" must round-trip correctly. The mailbox must come from the "mailbox" extra. Saving with an empty email must succeed when `isInvoice` is not 1 and show the error when it is 1. The rest of btn_save below this point probably needs a look too, to make sure it doesn't rely on `mailbox` being non-empty.